Binding classes compare variable ids and fire property-change notifications using hard-coded numbers, for example 253 for the position. These numbers break silently whenever the generated BR table renumbers. The bindings should use the named BR ids so they stay correct after regeneration.

Right now ObnoRaBinding5 takes the literal 253 as the id for the position. setVariable compares against it, and the setter passes it to notifyPropertyChanged. The ids come from the generated BR table, and that table can renumber when variables are added or removed. A literal like this can then point at another variable or at nothing, and setVariable would quietly return false or call the wrong setter. The fix is to import vn.velrito.apps.android.BR and use BR.position in both places, so the compare and the notification always agree.

The same cleanup runs across the other binding classes (hotel, viewModel, card, imageUrl, approver, month). The other literals here, such as 186, probably need the same treatment, either now or in a follow-up. I also need to confirm that BR actually declares a position field. A test should check that setVariable(BR.position, value) returns true and sets the position, and that an unknown id still returns false.